The trial explainer screen reads its launch argument under an outdated name and does not match the sales-position argument its navigation passes. Its toolbar menu also goes through a generic click handler. Tapping the menu close action should simply leave the screen, returning to the sales screen or closing the shop if nothing precedes it.

Right now TrialExplainerFragment calls viewModel.initialize(args.source) in onCreate. The args class now carries a single required salesPosition, which it reads from the bundle key "salesPosition", and the shop navigation also sends the position under that key. So the fragment has to read args.salesPosition instead. The view model keeps that position and forwards it in NavigateToShop when continue is pressed, so the position the explainer was opened from stays with the purchase. The toolbar menu currently uses MenuItemClickHandler(this, 3). That is an index-based indirection, and what it actually does is unclear.

I'll replace it with a lambda that calls viewModel.close() and returns true to consume the click, and I'll drop the unused import. close() emits Close. The collector then tries navigateUp and, if that fails because the explainer is the first screen, finishes the activity. The navigation-icon listener stays as it is. A test should check that a menu click sends Close, and that continue sends NavigateToShop carrying the position from the args.